The content detail view model no longer compiles against the current playback and base view-model APIs. It still imports SearchProgramsUseCase and GetContributorsDetailsUseCase from the old `playback` package instead of `app.playback`. Its event entry point and initial-state hook also use names the base class no longer provides. It needs to build again and keep its event-gating behaviour unchanged, so that resume and trailer events on the detail screen work as before.

Today ContentDetailViewModel takes two use cases from the bare `playback` package, while every sibling import already comes from `app.playback`. The files that work with it, RentalLoadLambda and EventCollector, are also moving to `app.playback` for GetContributorsDetailsUseCase and SearchProgramsUseCase. So the fix is to point both imports at `app.playback`, not to add aliases or keep the old package alive.

The public entry point is `sendEvent`, and it forwards through `sendEventInternal`. The base class now probably exposes a protected `sendEvent` itself and expects `initialState` as a property rather than a `createInitialState()` override. I rename the public method to `emitEvent` so it does not clash with the inherited `sendEvent`, and I forward to that inherited method. I also turn the initial-state override into `override val initialState = VpsUiState()`. Callers of the old public `sendEvent` on this view model need to be found and switched to `emitEvent`. The compiler should flag any that resolve to the protected base method, but that still needs a look.

The gating logic must stay exactly as it is. ResumePlayer is forwarded only when `showStickyHeader` is false and `pendingPlayRequest` is false. A Trailer request is forwarded, and sets `pendingPlayRequest`, only when `showWhereToWatch` is false and `transactionStatus` is null. Everything else passes straight through. A test should pin these cases down: resume is dropped while the sticky header shows, resume is dropped after a trailer has been requested, a trailer is ignored while where-to-watch is open or a transaction is pending, and other events always reach the base `sendEvent`.